Callers that fetch user data, such as the car list, charging history, nickname changes, car deletion and user info, still go through the user API client named `UserApiClient2`. That name is unclear, and these calls should instead use the single user API entry point, `UserApi`, everywhere in the app.

Right now `MapFragment` imports `app.api.UserApiClient2` and, after clearing `myCarConnectorTypes`, calls `UserApiClient2.getInstance().selectUserCarLists(new UserCarListCallback(this))`. The same client is used across many screens and callbacks: car-list refreshes after delete or representative change, `FilterActivity`, `ChargingActivity`, `ChargeStep1Fragment`, `ChargeHistoryActivity` for both the car list and `selectUserChargingHistory`, the nickname save listener, the car delete confirm, and `MoreFragment`'s `selectUserInfo`. The goal is to point all of these at `UserApi`. Adding a forwarding alias and leaving the old name in place would keep the confusing name alive, so I would rather switch every caller directly.

In this file the work is the import plus the single call. The callback type and the clearing order stay as they are. `UserApi` has to expose `getInstance()`, `selectUserCarLists` and the other methods with the same signatures, and I still need to confirm that. A project-wide search for any remaining `UserApiClient2` reference should come back empty. After that, compiling is the main check. A quick run of the map screen should confirm the car connector types still load.